SendOffersClickedInteractor is hard to read and hard to call from new code. Its return type, base type parameter and the operators in its send chain have short, unclear names, so callers such as the new offers presenter cannot see what they get back. It also calls a date helper whose name no longer matches the shared date utilities. I want the interactor written against the ordinary RxJava and OkHttp types, with the current date helper name. Behaviour must stay the same: the click is stored first, the whole pending batch is sent on subscribe, and the queue is cleared only once the upload completes.

Right now the interactor extends RetryingRequest<d0>, and addClickedOfferAndSend returns an f.c.b_2. The send chain is apiManager.sendClickedOffers(...).e(commonTransformer()).l().g(...) with an f.c.f0.a callback that calls prefsRepository.clearClickedOffers(). From how the chain is used, I read these as a ResponseBody request, a Completable result, and the compose, ignoreElement and doOnComplete operators with an Action. sendClickedOffers probably returns a Single of ResponseBody, since ignoreElement is what turns it into a Completable. I'm keeping the same operators and only giving them their readable names. Rewriting the flow, for example by subscribing inside the interactor or by clearing the queue before the response arrives, would break the documented contract. That contract says the returned completable has not run yet, and a failed upload leaves the click queued.

The edge cases stay exactly as they are. A null parentCollectionId becomes an empty list, and an empty searchString becomes null. The batch is read from preferences when the method runs, not when the completable is subscribed. The only other change is the timestamp call: DateFormatsKt.formatNowAsString becomes nowToStringPattern. I still need to check that DateFormatsKt really offers that name, because OfferTextFormatter is also moving to renamed helpers. I also need to check that sendClickedOffers and RetryingRequest.commonTransformer line up with ResponseBody as the type parameter.

Tests should pin down four things. The click is stored in OfferPreferences as soon as addClickedOfferAndSend is called. clearClickedOffers runs only when the send completes and not when it errors. A null collection id gives an empty context list. An empty search string is stored as null.